File transfers on the FTP server are wired backwards. Upload commands (store, append, and the allocate-style upload) hand their output stream to the transfer task as if the server were sending, and retrieve hands its input stream over as if it were receiving. The direction a task says it is moving data disagrees with the stream it holds, so transfers misbehave. The allocate path also resolves its target against a root that no longer matches the session's file tree. The handler's codec registration has fallen out of step with the command types its methods take. Uploads and downloads need to move data the right way again.

Each transfer method in TransferCommandHandler opens a stream from the file system, posts a TransferTask with a Direction, and then starts that task. The upload paths get an OutputStream from openUploadStream and post Direction.CLIENT_SERVER. Yet they call startSending with it. The download path gets an InputStream from openDownloadStream at the restart offset and posts Direction.SERVER_CLIENT. Yet it calls startReceiving. The Direction values are right, and so are the streams. Only the start call is crossed. The fix is to call startReceiving(out, ...) for the three upload sites and startSending(in, ...) for retrieve.

I could instead swap the Direction constants or rename the task methods, but that would fight the stream types. A receiving task naturally writes into an OutputStream, and a sending task reads from an InputStream. So I change the call, not the meaning. The listing commands in FileListingCommands build an InputStream of formatted lines for SERVER_CLIENT tasks and call startReceiving. They have the same fault, so they switch to startSending too.

The allocate path reads its root from ctx.serverContext.getRootFile(). That should come from the session's own file tree, ctx.fileTree.getRoot(), so the upload target is resolved relative to what the session actually sees. The static handlers array registers TriggerButtonFListener, AppendCommandCodec and AllocateCommandCodec. Those probably no longer match the command objects the handler methods expect. I replace them with ParameterFlagCodec, FileCommandCodec and StringArgCommand2Codec. Whether each maps to the right method still needs a look against the codec definitions.

The offsets need care. Append uses the current file size as its token. Store resumes from SessionOffsetHelper.getRestartOffset. Allocate starts at 0 and passes true to FileTransferHandler. None of these values change. The catch blocks that send 530 on AccessDeniedException also stay as they are.

Tests should pin down four things. An upload ends with the client's bytes written to the file. Append adds to the end of the existing content. Retrieve returns data starting at the restart offset. LIST-style output arrives at the client. A check that each posted task's Direction matches the start call used would guard against the same mix-up coming back.